The listener classes used by the video discussion adapter have numbered, meaningless names: LoadMoreClickListener3, ReplyClickListener5 and ReplyLongClickListener6. From the name alone you can't tell which screen owns a listener or what it handles. They should be renamed to say what they do.

In VideoTaolunAdapter, each reply row gets a ReplyClickListener5 and a ReplyLongClickListener6, but only when the reply slug and the reply user's slug are set. The load-more label gets a LoadMoreClickListener3. The numeric suffixes carry no meaning, so a reader has to open each class to learn what it does or that it belongs to this adapter. I'll rename them after the adapter and their role: VideoTaolunLoadMoreClickListener, VideoTaolunHuifuClickListener and VideoTaolunHuifuLongClickListener. That uses the "Huifu" wording already in the HuatiPinglunHuifu type they take.

This is only a rename. The constructor signatures, fields and behaviour stay the same, and the call sites in the adapter change to match. I'm leaving LoadMoreRetryClickListener alone, since its name already describes it. The classes are package-private, so other references should be few, but I still need to search the project for any remaining uses of the old names before compiling. No new behaviour needs testing. A successful build, and the footer and reply taps working as before, will cover it.